A Chinese example sentence in the dictionary loses its source attribution. The constructor accepts a source, and the copy method reads one from the other sentence, but neither is kept. The source should be held on each sentence and carried over when one is filled from another, so the attribution stays available wherever the sentence goes.

Right now DictionaryChineseSentence stores only `sentence` and `nlg`. The constructor takes a `@NotNull String source` parameter and never assigns it. The fill-from-another-instance method reads `chineseSentence.source` into a local variable and then drops it. So whoever builds or copies a sentence passes a source that disappears. The fix is to add a `@NotNull` public `source` field next to the others and assign it in both places. In the fill path I follow the same pattern the method already uses for `sentence`: turn a null into an empty string so the non-null promise holds. I do not touch `nlg`, which is still filled in place.

Other code that reads the source, for example a serializer or an equality check, probably needs a look. A test should build a sentence with a source and check that the field holds it. It should also fill one instance from another whose source is null and check that the result is "".